The invoice-details dialog in the Shaparak list screen, with its list, share icon and title, uses view IDs named differently from the same dialog in the refund, refund-list and token-details screens. The dialog screens are being brought onto one shared set of ID names, and this screen must follow. Otherwise it stops finding its list and share views, so the invoice list and sharing break.

Right now this screen looks up the dialog's ListView as R.id.listView in four places: adding the footer, adding the header, setting the InvoiceListAdapter, and passing the list to AppUtils.captureView when sharing. It also looks up the share icon as R.id.img_share, which it only makes visible when assetCode contains "CF". The other dialog screens are moving to list_view, iv_share, iv_close, ll_share and txt_title. This activity already uses txt_title, so only the list and share IDs are out of step. Every lookup goes through dialogView?.findViewById with safe calls. If the layout drops the old names, those calls quietly return null and nothing crashes. The dialog would just show no rows and no share icon, and the capture would get a null view. So I rename all five call sites together rather than leaving some on the old names.

I keep the rest as it is. The header and footer are still added before the adapter, and the "CF" check and the !! on price and cf_trace_code stay. The layout the dialog inflates probably needs to declare list_view and iv_share. I still need to check that, and that no other code still refers to listView or img_share. A check should confirm the list shows its header, rows and footer, that the share icon appears for CF codes, and that sharing captures a non-empty image.